The pole weapon's push effect still calls the older path helper BufferUtils from PathUtils. Other code, such as the crossbow push, now goes through the consolidated BufferUtils2 helper. The pole should use the same helper so that both push paths stay consistent and all callers use one utility.

Pole builds a one-cell Ballistica from attacker to defender and returns early when its path is empty. Otherwise it aims a second Ballistica of up to 7 cells from the collision point toward the path's element at index 1, then hands it to WandOfBlastWave.throwChar. That index-1 lookup goes through BufferUtils.at. The project is moving buffer, grid and path helpers into PathUtils.BufferUtils2, and CrossbowType's own push, which passes a different range and different throwChar arguments, is switching over too. That leaves Pole as a user of the old class.

I only swap the import and the one call to BufferUtils2.at. The direction, the 7-cell range, the empty-path guard and the throwChar arguments stay as they are. I still need to check that BufferUtils2.at reads the list element the same way, including when the path has a single entry. A test should pin down that a pole hit pushes the defender away along the same line as before, and that an empty path still does nothing.